When a date range has been applied once with OK, reopening the date range dialog and dismissing it with the window's close box applies the previous range again instead of nothing. Closing the dialog without OK should always mean cancel, regardless of earlier choices.

DIALOG_STATUS is a static field that starts at STATUS_CANCEL, and only the OK and Cancel buttons change it. Closing the window any other way leaves whatever the previous show set, which the field's own comment admits. So after one OK, a later close-box dismissal still reads STATUS_OK, and the caller probably filters with the old dates. The fix is to set DIALOG_STATUS back to STATUS_CANCEL in the show routine, just before the modal setVisible(true) call. I could instead add a window listener that forces cancel on closing, but resetting at each show is simpler and also covers any other dismissal path. I also need to update the field comment so it describes reset-per-show semantics.

A test in FilterBarTest should pick the date range, confirm with OK for days 5 and 6, and reset the combo box. Then it should pick the range again and dispatch WINDOW_CLOSING to the dialog. After that, it should assert that all rows are back and the combo box selection has returned to index 0.